Deleting a user group that has nested sub groups does not reliably remove all of them. The recursive delete walks the group's live collection of sub groups while each delete removes entries from it. The walk can fail or skip siblings. Deleting a group tree should remove every descendant.

Today `_recursiveDeleteUserGroup` takes the iterator from `aUG.getUserGroupIterator()` and calls itself on each sub group while it is still walking that iterator. The recursive call removes the sub group from its parent, which is the same `aUG` being iterated. That is a structural change underneath a live iterator. It probably throws a ConcurrentModificationException or silently skips the next sibling, depending on the backing collection. The existing `bResult = recurse && bResult` ordering is meant to try every sibling even after one fails, and that intent is defeated if the iteration itself breaks.

I'll drain the iterator into a separate `Vector` first, then loop over that snapshot. This leaves the sub group API untouched, keeps the failure-accumulation semantics, and avoids relying on `Iterator.remove` support from whatever `getUserGroupIterator` returns. A test should build a group with several sub groups, at least one of them nested, delete the root, and assert that none remain. If a test can make one sub delete fail, it should also check that the result is false while the other siblings are still deleted.